The state-change log calls in TempPayCenter wrap their message strings in redundant parentheses, which makes the code read as if an expression is being evaluated. Clean these up so the logging reads plainly, with messages, tags and behaviour unchanged.

In TempPayCenter, the places that move mPayState forward each log the transition with Log.w using the tag "temp pay ==>". These are the runnable that sets StartPayAct and records mStartPayTime, onResume when the state is at or past GameActOnpause, and onPause when it is at or past StartPayAct. Each message is a single string literal wrapped in parentheses. The parentheses do nothing at runtime, but they suggest an expression or concatenation that used to be there. That is noise for anyone reading or searching these messages.

I only drop the extra parentheses. Tag text, message text, ordinal comparisons and state assignments all stay as they are, so the logged output is identical and no test changes. I could move the tag into a shared constant, but that goes beyond the cleanup. Other files in the project probably carry the same pattern and are worth a look while I'm at it.